The permissions dispatcher for the file picker dialog writes out its own class name when it refers to its nested request class and its permission array from inside itself. This makes the code noisy and harder to read. The references should be simplified without any change in behaviour.

In the dispatcher, the folder-loading path checks PERMISSION_LOADFOLDER with PermissionUtils.hasSelfPermissions. When the permission is missing, it stores a pending LoadFolderPermissionRequest in PENDING_LOADFOLDER and calls requestPermissions with request code 0. Two of these spots spell out FilePickerDialogFragmentPermissionsDispatcher before a name. One is the construction of LoadFolderPermissionRequest. The other is the PERMISSION_LOADFOLDER reference inside the nested request class's proceed path. Both names resolve the same way without the qualifier, because the nested class and the constant belong to the enclosing class. Only the spelling changes, not what the names mean.

I drop the qualifier in both places and leave everything else alone. The comment notes that request code 0 has to match the case in onRequestPermissionsResult, so I keep 0 in both calls. The one thing to confirm is that nothing nearby shadows PERMISSION_LOADFOLDER or LoadFolderPermissionRequest. A clean compile shows that. Existing tests of the granted and denied permission flows should pass unchanged, since behaviour stays the same.